After a successful login, three things go wrong. First, no push token is fetched, so later requests carry no push registration unless a token or session happens to be cached in memory. Second, when the server answers with a login code outside S000–S003, the account is saved but nothing is shown, so the user gets no feedback that the session was halted. Third, a new login adds an account next to the previous user's, and reads take the first account of the type, which may be the old one. Logins should register for push, show the server's halt message, and keep only the current user's account.

Right now the login success path calls saveLoginAccount before the callback, so session getters work inside onAlarm. It then switches on getLgnResCd. Codes S000 to S003 notify the callback. Every other code falls into an empty default branch, so the account is stored and the user sees nothing. In saveLoginAccount I call addAccountExplicitly, then setUserData. Later reads go through the first account of the type, so a stale account from an earlier user can win. addPushInfo only looks at ApiClient.cachedSession and ApiClient.cachedToken, so after a process restart neither is set and no push fields go out.

For the push token, I start RegistrationIntentService right after the account is saved. It runs asynchronously, so the current login request cannot use its result. The token only matters for logins after this one. In addPushInfo I fall back to the stored "pref_push_id" preference when cachedToken is blank. The service writes "FAIL" there when it gets no token, so I skip that value rather than send it as a push id. The cached session still takes priority. I also keep the fallback inside addPushInfo instead of loading the preference at startup, because that keeps every request path consistent without touching ApiClient.

For the halt codes, I route through ActionRouter.openSessionHalt with getLgnResMsg. That way the message appears on the existing halt screen and I don't invent a new toast flow. This only runs inside the cb != null block. That matches how the other codes are only handled when someone is listening, but I should check whether login is ever called without a callback. For the account, the fix is to call removeAccounts before addAccountExplicitly, so there is only one account of the type. Re-adding the same id also stops addAccountExplicitly from failing on a duplicate. I need to confirm that removeAccounts acts synchronously enough that the add that follows doesn't race with it.

Tests should cover four cases. A non-S000–S003 code should open the halt screen with the server message. A second login as a different user should leave exactly one account, holding the new id. addPushInfo should pick up the stored token when the cache is empty and ignore "FAIL". And a successful login should start the registration service once.